Coroutine launches are spread across several helper classes that do the same job: concurrency.CoroutinesKt, coroutines.CoroutinesKt, app.coroutines.CoroutinesKt, and in a few places the unclear w6.z_2.m. We want one shared launcher used everywhere, so call sites read consistently and any fix to launching applies in one place.

In FormatMenuItemHandler, once a non-null selection is read and its start and end are taken from the pair, concurrency.CoroutinesKt.launch runs a SelectionTask in the note's lifecycle scope, using androidx.lifecycle.j_2.e(note). Other callers do the same job through coroutines.CoroutinesKt or app.coroutines.CoroutinesKt. NoteToolbarClickHandler and one call in Settings instead call w6.z_2.m, which is hard to read. The argument shape is the same everywhere: a scope, null, a Function2 block, and the flag 3. Because of that, I can point every caller at a single coroutines.CoroutineUtils.launch without altering what gets launched or in which scope.

Here the work is only the import and the one call. The scope, SelectionTask with (note, start, end, null), the null, and 3 all stay as they are. The other call sites change alongside this one. Files not covered here probably still import the old classes, so I need to search for every reference before the old helpers can be retired. A test should confirm that formatting a selected range still launches SelectionTask with the right bounds, and that it launches nothing when the selection is null.